Children of a container group are placed as if the group's own render transform did not exist. Any computation that walks the group hierarchy through prepareMatrix therefore puts them in the wrong spot. The effective transform for a group's children should include the group's own transform, applied first, the same way the renderers apply it.

ContainerShape extends CompositeGroup and holds a render transform. It already has an accessor that lazily creates a PointTransform. It does not override prepareMatrix, so the matrix passed down to its children is whatever the base class computes. Going by the behaviour described, that probably leaves out the group's own transform. The renderers prepend that transform, so the two paths disagree. I'll override prepareMatrix in ContainerShape.

When the own transform is null or identity, it delegates to super so nothing changes. Otherwise it copies the incoming transform, or starts from a fresh PointTransform when the incoming one is null. It multiplies in the own transform with MatrixOrder.Prepend and sets updated[0]. Working on a copy keeps the caller's matrix unmodified. I have to read getRenderTransform directly rather than through the lazy accessor, so the override does not create transforms as a side effect.

A test should check three things: a nested translate inside a scale composes in the renderer's order, a null incoming transform still yields the own transform, and an identity own transform leaves the result from super untouched.